In the results dialog, pressing the password management button can fail while opening the password change dialog. The exception then goes unhandled and the user is told nothing. The failure should be reported to the user as a message. The dialog should also be released once it is closed.

Today the handler for m_passwordsButton in actionPerformed constructs a PasswordChangeDialog and calls setVisible(true), with nothing around either call. If construction or showing fails, for example because the password management setup cannot be read, the exception escapes the event handler. No message reaches the user. The dialog is also never disposed after it closes, so its window resources linger.

I'll wrap the construction and display in a try block and dispose the dialog after setVisible returns. That probably means it is modal, which I should confirm. In the catch I log with Trace.out and show e.getMessage() through m_compMgr.getMessageHandler(). This matches how the neighbouring code now reports failures through a message handler rather than throwing. I catch Exception broadly because the constructor's failure modes vary. A null message would show an empty text, so that is worth checking. A test should force the constructor to throw and assert that the message handler receives the text.